The thirteenth coin feed entry shows the wrong picture. Its title and description are correct, but the image is the one from the third coin feed entry, so users see a duplicate that doesn't match the text. Entry 13 should show its own image, like every other entry in the feed, so each card's picture fits its content.

The CoinFeed enum pairs each entry's title and description string IDs with a drawable ID from ResourceIds. Entries 10 through 12 and 14 through 16 follow the same pattern, with the number in every resource name matching the entry. CoinFeed13 is the exception: it points at DrawableIds.coin_feed_3_img. In the ResourceIds drawable list, coin_feed_12_img is followed directly by coin_feed_14_img, with nothing for 13. My guess is that entry 13 was wired to the third image because no thirteenth drawable was registered.

The fix has two parts. I add a coin_feed_13_img field to ResourceIds.DrawableIds, backed by R.drawable.coin_feed_13_img, and I point CoinFeed13 at it. Leaving the reference to image 3 and only swapping the drawable file is not an option, because CoinFeed3 probably uses that image too. The R.drawable.coin_feed_13_img asset has to exist, or the build fails. I still need to check that the image is in the drawable folders for every density used. A test should check that CoinFeed13's image ID equals DrawableIds.coin_feed_13_img and that it is different from CoinFeed3's image ID.